The preference click handler that opens the export-folder picker and the text-size dialog uses opaque parameter and local names. The screen object is just "t", and the stored preference text is "str". Anyone reading these handlers has to keep checking types to tell what each name stands for. That makes the code harder to review and easier to get wrong. The same vague names turn up in the neighbouring settings classes. I want these names to say what they hold, and the two dialogs must keep behaving exactly as they do now.

Right now onExportFolderClick takes an ExportPreference named t. It calls startActivityForResult on it with a folder picker intent built from t.mContext and t.prefExportXlsFolder, using request code 10. onSizeClick takes a SettingsPreferenceBase, also named t. It reads the stored value into str, falling back to the preference summary when the key has no value. It checks the default box when str is empty or "0", and passes str into showEditDialog. The logic is fine. The only problem is that t and str say nothing about what they hold, and t means a different type in each method.

The fix is a pure rename. In the export handler t becomes preferences, since it is the preference screen that owns the folder preference and starts the picker. In the size handler t becomes base, which matches the SettingsPreferenceBase type and the base parameter already used by isDefaultSize and updateSizeSummary. str becomes value. I could pull the empty-or-"0" check into a call to SettingsPreferenceBase.isDefaultSize, since that method encodes the same rule. That would change the structure, though, not just the names, and I want this step to be reviewable as behaviour-neutral. So I leave the inline check alone.

Nothing subtle changes, but I need to cover every use of each name. That includes the mContext, mActivity and prefExportXlsFolder accesses and the string passed to showEditDialog. The request code 10 stays, along with its comment tying it to GET_XLS_FOLDER. The dispatch that casts target by mode is untouched. The final modifiers on value and preference stay, and I keep the final on value as well.

For consistency I give the same treatment to nearby code. That means str to value in setSummarySize, isDefaultSize, updateSizeSummary and the string preference click listener, alertCode to titleId and job to paper in CheckDialogRecommendedForm, and str to path in the export controller's folder result. A test only needs to confirm behaviour is unchanged. Tapping the size preference with an empty or "0" stored value opens the dialog with the box checked, and the folder click still starts the picker with request code 10.